The registration screens and several other places still call the nullish check as a top-level function, `isNullish(value)`, on nickname, avatar, text and path values. The project now offers the check as an extension on nullable strings, and call sites should use `value.isNullish()` instead. Every use should move to this form so the code compiles against the current utility and reads the same across modules. The behaviour of each check must stay exactly as it is.

In `RegisterFragmentV2`, `isNullish` guards several things. It guards trimming the prefilled `mWxNickname` to `mMaxLength` and setting it into `etNickname`. It guards showing and loading `mWxAvatar`. It sets `titleText.isEnabled` from the current nickname text. In the companion factory it decides whether `PARAM_WX_NICKNAME` and `PARAM_WX_AVATAR` go into the arguments bundle. All of these call the function form. My plan is a mechanical rewrite of each call to the receiver form, keeping every negation in place. I am not adding a local wrapper to keep the old call shape, because the other modules are making the same switch and a one-off shim would only hide the move.

The main edge case is null. `mWxNickname`, `mWxAvatar`, `wxNickname` and `wxAvatar` are nullable. So the extension has to be declared on `String?` and return true for null, the same as the function did. Otherwise the bundle would gain null entries, or the avatar load would run with null. I still need to confirm where the extension lives and what it counts as nullish, since that decides whether the imports here need changing. `RegisterFragment`, `DateUtils2`, `GiftResDownloader` and `ChatRepository` get the same rewrite.

A test should pin down three things. A null or nullish nickname or avatar leaves its key out of the arguments. A 15-character nickname is cut to its first 10. `titleText` starts disabled when no nickname is prefilled.